VipActivity asserts non-null with `!!` on every call to `NetConstant.getUserinfoBean()`. Other activities already read the shared user bean without that assertion. The extra assertions add compiler noise and make this screen look as if the user info might be missing when it is not. Please tidy VipActivity so it reads the user bean the same way the rest of the app does. This is part of a wider cleanup of null handling and naming across the activities. The VIP screen must behave exactly as it does now: avatar and nickname, package label, subject switch, item gating and the locked-item styling.

VipActivity reads the shared user bean through `NetConstant.getUserinfoBean()!!` in many places. It loads `headimgurl` into the circular avatar with Glide and sets `nickname` on the name view. It also checks `level == 1` to decide three things: which package label to show, whether the subject switch toggles between `rec_vip` and `lay_by`, and whether a tapped privilege item with an id above 3 is ignored. Before it starts any screen, it writes `course` onto the bean as "kemu4" or "kemu1" depending on the switch. After loading items, it runs `initBy(bean)` only for level 1. In the adapter it shows items above level 1 as locked whenever `level != 2`.

The assertion adds nothing. BeforeTwoHourActivity, ThreeDayActivity and OrderPracticeActivity already call `getUserinfoBean().course`, `.cx`, `.isvip` and the totals directly, so the accessor is already used as non-null elsewhere. In this file the `!!` only produces "unnecessary non-null assertion" warnings and suggests a null case that the rest of the code does not handle. Before I drop it, I still want to check the accessor's declaration. If it is a Java method whose return type is a platform type, removing `!!` moves any null failure from the assertion to the property access. That is still an immediate NullPointerException, so the behaviour is effectively the same.

I am considering two other approaches the code invites. The first is to hoist the bean into a local `val` at the top of `initView`. That reads more cleanly, but the click listener writes `course` onto the shared bean. If the accessor ever hands back a replaced instance, for example after a login refresh, a captured local would write to a stale object, and the next screen would read the wrong subject. Calling the accessor each time keeps the current semantics exactly. The second is to switch to `?.`, which would be wrong. A null bean would then quietly make `level == 1` false, show the combined package label, skip the `course` assignment and show items above level 1 as locked. A crash is better than that silent misbehaviour, and with a non-null accessor neither can happen anyway.

The `level` comparisons stay as plain `== 1` and `!= 2`. That matches the style OrderPracticeActivity moves to when it drops `level?.toInt()`, which probably means `level` is now an `Int` on the bean. I need to confirm that, because if `level` were still nullable, `== 1` on a null value would still compile and simply be false, which preserves today's outcome. A null `headimgurl` is already handled, since Glide falls back to `icon_default` through `.error`.

The same cleanup continues in the neighbouring activities: clearer local names in the course and car-type labels, dropping `.toInt()` where the totals are already integers, and removing redundant `bean!!` inside observers whose parameter is non-null. After this file I should search the project for any remaining `getUserinfoBean()!!` and compile with warnings visible to catch stragglers.

A test should fix the behaviour that has to stay the same. A level 1 user sees the "科一基础版套餐VIP" label, and any other level sees "科一科四速成套餐VIP". For level 1, tapping an item whose id parses above 3 does nothing. With the switch checked, `course` is "kemu4" before AnswerActivity or any other target starts, and unchecked gives "kemu1". For any level other than 2, items with `level` above 1 use `df_icon`.